The thread view's title bar takes its background tint from the user's signature preference, as every other screen does. So the bar is coloured by an unrelated setting, and an ordinary signature text can break the screen. The title bar colour should come from a dedicated nav bar colour preference instead.

Right now ThreadViewActivity, after setContentView, checks whether AppPrefs' getSignature() is non-null. If it is, it passes that string to Color.parseColor and paints title_container with the result. The signature is meant to be text the user appends to posts, not a colour. Color.parseColor throws when the string is not a valid colour, so a real signature can probably crash the activity on open. The comment in RadioActivity states the same risk. The fix is to read the tint from a separate accessor, getNavBarColor(), and keep the same null guard and parseColor call.

Every activity has this same copied block: Editor, Online, Registration, Search, ForumRules, Conversation, PMDetail, News, PM, ForumBrowser, CategoryBrowser and Radio. All of them need the same switch. AppPrefs still needs a look to confirm getNavBarColor exists and is backed by its own stored key. A test should check two things: a non-colour signature no longer affects the title bar or crashes it, and a stored nav bar colour tints it.